Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, even though the method is generic. These casts add noise and draw "redundant cast" warnings. Remove them throughout the codebase so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In CustomThemeAdapter, showDeleteDialog looks up leave_layout and casts it to RelativeLayout. The ViewHolder does the same for rel_bottom and rel_more. Meanwhile, nearby lines such as checkImage, contentLayout and galleryLayout already assign findViewById directly. findViewById returns a generic type inferred from the assignment target, so when the result goes into a typed local or field the cast is redundant. It is just leftover style. I'll drop it where there is an assignment target. I'll keep the inline cast on leave_no, because its result is used directly in a method call with no target type to infer from. Removing that cast would not change what compiles, because setOnClickListener is declared on View.

The same cleanup belongs in the sibling files that hold the same pattern, such as TrendingThemeAdpter, the language list adapters, FontActivity and ContactListActivity. That keeps the codebase consistent. The behaviour is the same, because the compiler still inserts the cast at the call site. A ClassCastException can still arise if a layout's view type doesn't match the declared field. A successful compile plus a quick inflate-and-bind check of each adapter's rows is enough to confirm nothing changed.